In AlignedImageLayer the Transition it holds is named "overlay" in the field and "layer" in the constructor parameters. The paint method's Container parameter is named "w". None of these names match what the values are. Anyone reading or changing the class has to work out that "overlay" and "layer" are the same Transition, and that "w" is a container, not a width. All of these should be renamed to describe what they hold, so the class reads clearly. This must not change behaviour, the constructor signatures or the callMethod dispatch that scripts rely on.

Today the class keeps a Transition in a private field called overlay. Both constructors that accept one name the argument layer and assign it to overlay. In paint, the image is drawn directly when overlay is null. Otherwise the origin is translated and overlay.paint is called. callMethod returns overlay, starts it, replaces it and asks it isFinished under several integer name hashes. paint's second parameter is a Container named w, which reads like a width in a method that otherwise deals with many width and height ints. Nothing is functionally wrong. The problem is only that three names are misleading.

I am renaming the field and both constructor parameters to transition, and paint's parameter to container. With the parameter named transition, the constructors need this.transition = transition to avoid self-assignment. That is an easy slip to make and worth checking. The field is private, so every use is inside this file: the null check and delegated paint call in paint, plus the getter, start, setter and isFinished branches in callMethod. All of them change together. Renaming the paint parameter does not affect the override, because Java matches overrides by type, not by name. I am not touching the hash constants in callMethod, such as 98245320 and 109327572. They are the external contract for whatever invokes these methods by name, and changing them would break callers. What those hashes were computed from is unclear to me, so I leave them exactly as they are.

Edge cases stay as they are. paint still falls back to a plain drawImage when no transition is set. The start and isFinished branches still dereference the field without a null check, same as before. A test only needs to confirm identical behaviour: painting with and without a transition, and each callMethod case returning or setting the same object as before the rename.